The class that holds the VPN connection and session state is still called MultiHopManager, yet it does much more than manage multi-hop routes and behaves as the UI's view model. Its name should say what it is, so readers stop being misled and every reference stays consistent.

TunnelEffect keeps a MultiHopManager as its service and calls preferences.storeTransaction on it in case 0. It also reads the static RETRY_DELAYS_MS from that class. Many other helpers depend on the same class through fields, constructor parameters and that static read: SessionFilter, and the continuations for unlockWallet, startSentinelSession, awaitFreeDvpnStatus, resolveSession, connect and connectMultiHop. The class owns connect, the UI state, wallet unlocking and session resolution, so the name MultiHopManager is too narrow. I am renaming it to VpnViewModel. That is a bigger step than adding a wrapper or alias, but a type alias would leave two names for one thing. The UI state type is being renamed alongside it, to VeilDvpnUiState.

The rename changes only types and the comments that name them. No behaviour changes: TunnelEffect still switches on kind and stores through service.preferences. Every holder of the old type has to change together or the build breaks, and the comments that name the old class change with them. Further callers probably need a look as well. No behavioural test is needed. It is enough that the project compiles and the existing connect and session tests still pass.